ScanController no longer fits the scan and cleanup code around it. The result model has moved to standalone CleanItem, JunkItem and ScanSnapshot classes in app.clean.result. The scanner now comes from ScannerProvider as an app.scan4.ScanEngine, and ScanManager reads its results as TypedScanResult. The controller still uses the old nested ScanReport types, the core.scan.model listener and callback types, and the old method names, so it does not fit the current interfaces. Bring it in line with the current APIs. Scanning, grouping, stopping and progress reporting should behave exactly as they do now.

ScanController implements the scan interface and does five things. It keeps one listener in themeAttrs and lazily gets a scanner from ScannerProvider. It forwards finished categories to ScanManager and forwards progress straight to the listener. Its ResultMerger2 lambda rebuilds groups from a ScanSnapshot. That rebuild clears the same list object and refills it from a TreeMap keyed by "path_type". Each group takes its type from the first item seen for its key, adds up size and count across items that share the key, and appends children when they exist. Every type it touches today is a nested ScanReport class, and its listener and callback types come from core.scan.model.

The surrounding code has already moved. ScanManager imports CleanItem and ScanSnapshot from app.clean.result and ScanListener from app.scan.model. ResultConverter fills ScanSnapshot through setType, setTotalSize and getSeenPaths, and it reads getCount on CleanItem. ScannerProvider now yields app.scan4.ScanEngine. The controller still declares its lazy scanner with the old app.scan4.ScanListener type, so it no longer matches the provider. Its fields, the merger's Function2 signature and the loop variables all name types that are no longer the shared model.

I'm renaming in place: new imports, new type names and the new method names. I'm not adding adapters or keeping ScanReport aliases. The rest of the codebase has clearly moved to the new names, and a shim would just leave two parallel vocabularies.

The concrete mappings are these. The scanner's startScan and stopScan become scan and cancel. ScanManager's reset and dispatch become clear and requestScan. The anonymous app.callback2.ScanListener overrides onResult and onProgress instead of onScanFinished and onItemProgress. The override that stores the listener and starts a scan is now addListener, and setCallback becomes performCleanup. On JunkItem, the path goes into setTitle and setLabel instead of setName and setPath. On CleanItem, the file count is read with getCount instead of getFileCount. On the app.scan.model listener, the method that takes scanType, path, size and meta is onCleanFinished. The name is unclear for a progress callback, so I want to confirm against the interface that it is the right target.

Behaviour has to stay put. That means the same merge key and TreeMap ordering, and the same reuse of one list. Items with an empty or null path still form no group. Items with null children still add size and count. stopRequested is still set before cancel. The manager is still cleared before the scanner starts, so no new callback sees stale state. Progress is still dropped when no listener is set.

I still need to check the ScanListener interface this class implements, to be sure addListener, stopScan, removeListener and performCleanup are its current names and signatures. I also need to confirm that requestScan takes the same argument order dispatch did. A test should run a ScanSnapshot through the merger and pin several things down: items with the same path and types 0, 1 and 2 collapse into one group under the "_0" key, while type 5 stays separate. Sizes and counts add up through getCount. Title and label both hold the path. The groups list keeps its identity across merges. A stop called mid-scan should reach requestScan as true only for categories that finish afterwards.